The thumbnail list labels each page with its size in the chosen unit. That depends on unit helpers that are being consolidated into a single converter in the util package, and those helpers are going away. The thumbnail labels must keep showing the same sizes and unit abbreviations.

Right now `describePageSize` in the thumbnail cell renderer calls `UnitUtil.getPointsPerUnit(unitName)` and `UnitUtil.getUnitSuffix(unitName)`. It then formats the size with `#0`, or with `#0.00` when the unit is "Inches". The unit logic now lives in `UnitConverter` in `com.solvalio.pdf.util`, which has two static methods with the same names and signatures. Points per unit is 72 for Inches, 72/2.54 for Centimeters, 72/25.4 for Millimeters, and 1 otherwise. The suffixes come from `ColorSpaces.strings`. So the fix here is to change the import and the two call sites. I am keeping the same method names rather than adding a wrapper, so no other code in this method has to change.

One thing still needs a check: whether `UnitUtil` handled unknown unit names the same way. `UnitConverter` treats any unrecognised name as points. I also need to confirm that no other callers of `UnitUtil` are left before it is deleted. A test should pin down the labels for Inches, Centimeters, Millimeters and Points, including the two-decimal format used for inches.